In the price filter dialog, applying with the minimum (or maximum) price field emptied crashes the app instead of filtering. An emptied field should count as the open end of the range, 0 for the minimum and 150 for the maximum, so users can clear a bound and still apply a range.

When the price dialog's apply button is handled, each field's text has its "$" prefix and ".00" stripped, is trimmed, and is parsed with toInt(). An emptied field yields an empty string, so toInt() throws and the click crashes. The fix is to parse with toIntOrNull() and fall back to 0 for the minimum and 150 for the maximum. Per the comment I'm adding, that is how validateRange reads an emptied field; I should confirm it matches before relying on it. The max > min check then runs on those numbers.

The formatted display also has to change. It currently passes the raw field text to formatPrice, which would pass an empty string for a cleared field. I'll format from the parsed min and max instead, so the label shows the bounds actually applied. A test should empty the minimum, apply, and check that the results are narrowed and that the displayed range reads from the default.